The reading-timer floating window gets the status bar height, the screen dimensions and its click debouncing from helpers with unclear names: `d_2.b()`, `b0_2.d()`, `b0_2.a()` and `e.b(...)`. Nobody can tell what these return or do without digging into them, and the same problem runs through several dialogs and views.

I want these calls to read as what they are: status bar height, screen width, app screen height and single-click debouncing. The floating timer's placement, drag bounds and button behaviour must stay exactly as they are now.

`TimerFloat` builds its window config from `a_2.f(Utils.getApp())`. It sets the initial position from `b0_2.d()` minus 24dp and 70% of `b0_2.a()`. It bounds movement between `statusBarHeight` from `d_2.b()` and `b0_2.a()` minus 30dp, horizontally up to `b0_2.d()`. The stop, expand and note views are wired through `e.b(view) { ... }`. From how they are used, `b0_2.d()` is the screen width and `b0_2.a()` is the app-usable screen height. `d_2.b()` is the status bar height, and `e.b` is probably a single-view debounced click listener.

I'm switching these call sites to the descriptive utilcode classes: `BarUtils.getStatusBarHeight()`, `ScreenUtils.getScreenWidth()`, `ScreenUtils.getAppScreenHeight()` and `ClickUtils.applySingleDebouncing`. I'm not adding local wrappers. The library names already say what they do, and the same substitution is going into the attach-tag and attach-booklist dialogs, both NoteFilterFragments, the two AppTextInputEditors and SearchView.

The mapping has to be exact. `b0_2.a()` and `b0_2.c()` are different heights. Here `a()` corresponds to the app screen height, while the NoteFilterFragment's `c()` is the full screen height. Mixing them up would shift the window's vertical position by the navigation bar height.

Everything else in the config stays untouched: the builder calls `.d`, `.k`, `.m`, `.n`, `.g(g3.c())`, the `Gravity.START or Gravity.END` side, and the dp offsets. A check should confirm that the initial x/y and the bound rectangle still match the old values on a device with a navigation bar. It should also confirm that rapid taps on `ivStop`, `ivExpand` and `tvNote` still fire only once.